Two bugs in DatabaseManager. First, in dialogs without a recipient id, such as group chats, the newest-received-message time counts my own messages. It should only count messages from others. Second, decoding text that contains an out-of-range hex code like "0x110000" crashes. Invalid codes should be left as they are.

In getLastReceivedMessageTime, ownId is set to null whenever dialog.getRecipientId() is null. The query then compares sender_id against -1, so nothing is filtered out and my own sent messages count as "received." A group dialog probably has no recipient id, so that is where it goes wrong. The filter should not depend on the dialog type, so I'll always call ownId(). I'll keep the existing null fallback to -1 for the case where ownId() itself returns null, probably when nobody is logged in.

In the emoji-decoding loop, the regex accepts 4 to 6 hex digits. A 6-digit value can go past the highest valid code point, and then Character.toChars throws an IllegalArgumentException. Parsing can't overflow at 6 digits. I'll check Character.isValidCodePoint first, and if the value is invalid I'll put back matcher.group(), which is the full original match including its prefix and any semicolon. That keeps the text unchanged rather than dropping it. Tests should cover a group dialog whose newest message is mine, plus "0x110000" and "&#x1F600;" inputs.